The constructor of StateUpdateCollector declares its callback and state parameters with types that do not fit. The source and onDone callbacks are typed as Action, onZoom and onPan as ImageLoader, and nodeStore as MutableStateHolder. They should use the real Kotlin function and Compose state types, so that the types are honest and the class compiles against its callers.

Today StateUpdateCollector takes source and onDone as Action, onZoom and onPan as ImageLoader, and nodeStore as MutableStateHolder. None of these names fit what the fields are. Action stands where a no-argument callback belongs. ImageLoader stands where a one-argument callback belongs. MutableStateHolder stands where a Compose state cell belongs. The file already imports Function0 and Function1, so the fitting types are Function0<Any?> for source and onDone, Function1<Any?, Any?> for onZoom and onPan, and MutableState<Any?> for nodeStore.

I keep the Any? generics rather than narrowing them to specific types. The values flow on into ZoomStep, and I don't know its exact signature, so I should check that it accepts these types. The sibling collectors (NodeSelectCollector, TopicLoadCollector, NodeLoadCollector, MapScaleCollector) get the same substitutions, so that everything stays consistent. The other fields (mapState, nodeState, summary, zoom and pan) stay as they are. A compile of the module is the main check. A small test that drives collect and asserts that onZoom, onPan and onDone are invoked would pin the behaviour.